The match list in the results/schedule screen shows wrong content while scrolling. Date group headers appear or vanish depending on which rows were bound before, so scrolling up or jumping around repeats or drops headers. Team logos also leak between rows: a match with no logo URL shows a logo from an earlier match whose view was recycled. Headers should depend only on the list data, and rows without a logo should show no image.

Today bindItem compares the item's date with previousDate, a field that keeps whatever the last bound row left in it. That only works if rows are bound strictly top to bottom once. RecyclerView binds in any order: scrolling up, rebinding after a change, or prefetch. So the header decision depends on history, not on position. I mean to make it a pure function of position: reset previousDate to an empty string and walk backwards from position - 1 to the nearest item whose getDate() is non-null. That keeps the documented rule that a null date hides the header and is skipped, and that dates A, A, B put headers on rows 0 and 2. Row 0 finds nothing above, so any non-null, non-empty date gets a header. The backward scan could cost time if many null dates sit in a row, but lists here are probably short. Precomputing a header flag per item when the data is set would be cleaner but touches more code.

For logos, when getTeam1Logo or getTeam2Logo is null or empty, nothing runs, so the recycled ImageView keeps the old bitmap. It may even still get a pending load. I'll clear any Glide request on iv_team1/iv_team2 and set the drawable to null. I still need to check that the loader used in the non-empty branch goes through Glide, so clear() actually cancels it. Tests should bind rows out of order and check header visibility, and check that a logo-less row shows nothing after being bound with a logo first.